The About Us screen's call button has no test coverage. We need confidence that, once the user has granted the call permission, tapping it opens the phone dialer prefilled with the company number, not a direct call and not a different number. Users rely on this button to reach support.

The staff jobs test class already drives screens such as SettingAct, UserInfoAct and StateLoginAct through Robolectric, but nothing exercises AboutAct. Its tvCallPhone button is the one place the app hands the user off to the phone with the company number. If that intent regresses to ACTION_CALL, picks up the wrong number, or does nothing while the permission is held, nothing would catch it. I'm adding a test beside the others rather than a separate class, so it reuses the existing setup and imports and only needs AboutAct imported.

The test grants CALL_PHONE on the shadow application first, since the allowed path is the one I care about. The denied path probably prompts for permission and is a separate case. Then it builds AboutAct with setup(), clicks tvCallPhone through the activity's binding, and reads the next started activity from the shadow. It should assert two things exactly: the action is Intent.ACTION_DIAL, and the data URI is "tel:4000000000". I still need to confirm that binding is accessible from the test.